When a discount is picked and confirmed in the add discount sheet opened from a membership product's editor, nothing is added. The sheet stays open and the membership's discount list doesn't change. Members need discounts attached to memberships, as already works for classes.

The OK handling in ClassAddDiscountView only knows one controller. If it is a ClassEditController, it calls addDiscountToRelationship and uses the boolean result. For any other controller, res stays false. So opened from a ProductEditController, the sheet is never removed, validation never runs, and no discount is linked. I could add an addDiscountToRelationship-style method to the product controller. But a membership keeps its discounts in DiscountMembership link records, which are the rows of its discount list. The direct fix is to create one in the sheet's context, set its discount to the local copy of the picked discount, and set its membership product to the controller's record, cast to MembershipProduct. That cast assumes the product editor is editing a membership here, which probably needs a check. The list only refreshes when told, so I fire a "discountMemberships" value change event and then set res to true.

The test should build a membership in the product editor, open the sheet, pick a committed discount and press OK. It should then assert one row in the discountMemberships subrecord list, save, and confirm that the fetched MembershipProduct's getDiscountsAvailable holds exactly that discount by name.